The channel iterator's `hasNext` and its resume path use short, unclear type names for the continuation frame it accepts and for the failure value it resumes with. Readers cannot tell what these types are. They should carry meaningful names, consistent with the rest of the coroutine code, without changing behaviour.

Today `hasNext` takes a `z00` frame. When the channel is closed, the resume path calls `pending.resumeWith(Boolean.FALSE)` if there is no cause. Otherwise it resumes with `new q82(cause)`. Neither name says what it is, yet the context makes clear that one is the base continuation frame and the other is a failure result wrapping the close cause. The same unclear names appear across many sibling classes: continuation subclasses, suspend lambdas, and functional interfaces taking `y00`. I am moving `z00`, `y00` and `q82` to `ContinuationImpl`, `Continuation` and `Failure` together, so the types still line up across files.

Java has no type aliases, and a readable subclass or wrapper would only create a second, incompatible type. So I rename the types themselves and update every reference, including `SuspendingContinuation2` and other frames that are probably passed into `hasNext`. The logic stays untouched. I need to check that the remaining references compile against the new names. A test should confirm that `hasNext` on a channel closed without a cause still yields false. It should also confirm that a channel closed with a cause resumes with a failure carrying that same cause.